The activity that lists playlist tracks, plays them and shows a track info dialog depends on helper classes named `Audio521004$16` through `$19`. Its static helpers are named `access$3300`, `access$5100`, `access$5300` and `access$5500`, and comments refer to dialogs only as "Dialog 2" and "Dialog 3". None of these names say what the code does, so the playback, error and track-info flows are hard to follow, review or test. The wanted outcome: the same behaviour, but the listeners, runnables and helpers carry meaningful names, sit with the activity, and tests can refer to them plainly.

Today the activity wires four callbacks through classes with opaque names. `onItemClick` hands `new Audio521004$16(this, item)` to `TrackLoader.load`. `requestTrackInfo` creates `Audio521004$19` as the timeout posted on the handler. It passes `Audio521004$17` to a `TrackInfoReader` when the item is cached, and otherwise posts `Audio521004$18`. Those classes call back into static methods whose names are only numbers. `access$3300` starts `AudioService` with the PLAY action and the item's file. `access$5100` formats `trackInfoText` from the info fields. `access$5300` removes `DIALOG_TRACK_INFO`. `access$5500` removes the pending timeout from the handler and clears it. Why these names were chosen is unclear, but they hide the intent.

I plan to bring the four callbacks into the activity as static nested classes and name them for what they do:
- `PlayTrackListener` is the load listener.
- `ShowTrackInfoListener` handles the tags once they are read.
- `ShowItemInfo` is the fallback runnable.
- `TrackInfoTimeout` is the timeout.

The static helpers become `playTrack`, `buildTrackInfoText`, `removeTrackInfoDialog` and `cancelTrackInfoTimeout`. The `trackInfoTimeout` field takes the new timeout type. I am keeping them static and keeping the explicit `outer` field taken in the constructor, rather than switching to anonymous classes or lambdas. The reason is that a test builds the load listener directly with an activity and a null item and then drives `onTrackLoadError`. A named class that can be constructed is what lets that test exist, and it keeps this purely a renaming and moving job.

The bodies must keep their current behaviour exactly.
- **Load listener errors:** only codes -3 and -1 store the message in `trackErrorMessage`. Any other code returns early, so `onItemClick` shows no toast for it.
- **Tag reader, with info:** it removes the progress dialog and the old info dialog, and sets the title from the item. It copies artist, album and genre from the info.
- **Tag reader, without info:** when the info is null it blanks artist, album and genre, so a previous track's values cannot leak into the dialog.
- **Tag reader, remaining steps:** in both cases it empties the comment, takes the description from the item, rebuilds the text and sets `showTrackInfo`. It cancels the timeout and shows `DIALOG_TRACK_INFO`.
- **Fallback runnable:** it does the same with all tag fields blanked. It cancels the timeout earlier in its sequence, which makes no difference because everything runs on the main looper.
- **Timeout:** it only removes the progress dialog and shows the `unable_to_get_track_info` string in a long toast.

The timeout itself also deserves care. `requestTrackInfo` cancels any earlier timeout before posting a new one, and `onDestroy` cancels it before unregistering the receiver and unbinding. The rename must keep both of those call sites, or a stale runnable could fire against a destroyed activity. Both success paths also cancel it, so the toast never appears after a dialog has opened.

Other places need to follow along. The comment on `requestTrackInfo` and the field comment still say "Dialog 2" and "Dialog 3", and the section header mentions `$16..$19`; these should describe the dialogs by role. The test in `Audio521004Test` that constructs `Audio521004$16` has to use `Audio521004.PlayTrackListener`. The existing standalone `$`-named classes should probably be deleted so two copies do not drift. I also still need to search the project for any other callers of the `access$` helpers.

The test should keep asserting the error-code filter. Code -2 leaves `trackErrorMessage` null, while -1 and -3 store their messages. It would also be worth covering the null-info path of the tag listener, confirming artist, album and genre come out empty. A further check is that the timeout runnable no longer runs once the tag listener has fired.